The group settings input writer still implements the old, unclear marshalling interface: its method is named `a`, and it reads its fields through bare `a`/`b` members. The rest of the GraphQL layer is moving onto the Apollo runtime's operation and input-marshalling API, so this writer has to work with Apollo's input field writer. The JSON it produces must not change. The same keys must appear in the same order. Fields that were never set must stay out of the output, and null values must still pass through as null.

Today the writer implements `j2.e_2` and overrides `a(j2.f_2 writer)`. For each field of `GroupSettings` it checks a `b` flag, and only when that flag is set does it emit the key with the value from `a`. Strings go through `writer.a`, Booleans through `writer.f`, and the tags list through `writer.c`. The list callback is a `j2.f_2.b_2` whose `a` method receives a `j2.f_2.a_2` item writer and calls `b` on each tag. The enum fields `userManageMode` and `peerInvitationMode` are written as strings using their `label`, and null stays null.

The queries, mutations and subscriptions around this class now extend a shared generated operation base and implement Apollo's `Query`, `Mutation` and `Subscription`. Their variable marshalling will therefore hand an Apollo `InputFieldWriter` to whatever input object they serialize. This writer needs to be an Apollo `InputFieldMarshaller` with a `marshal` method. Otherwise it cannot be plugged into those operations. Wrapping the old writer in an adapter would keep two vocabularies alive for no gain. I'd rather translate the calls directly: `writeString`, `writeBoolean`, `writeList`, `ListWriter.write` and `ListItemWriter.writeString`.

The field access changes with it. Apollo's `Input` exposes the presence flag as `defined` and the payload as `value`, so every `.b` becomes `.defined` and every `.a` becomes `.value`. This probably depends on `GroupSettings` declaring its fields as Apollo `Input` wrappers. That class still needs a look and likely has to change alongside this one. The explicit casts to `String` and `Boolean` stay, even though `value` already comes back typed from the wrapper.

Several behaviours have to carry over exactly. An undefined field is omitted entirely, which is not the same as writing null. A defined field with a null value writes null: for Booleans that means passing the null `Boolean` straight through, and for the enums it means the null check before reading `label`. For tags, a defined but null list passes null as the list writer instead of an empty callback. A non-null list is read through `GroupSettingsWriter.this.settings.tags.value` when the writer invokes the callback, not when the callback is built, and each tag goes out in list order. A `$UNKNOWN` enum value would still be sent as its literal label. The key order stays fixed, from `name` through `disabled`.

Other writers need the same treatment, `CourseWriter3` among them. I should check that each one ends up consistent with the field type it reads. That class's pairing of output keys with differently named input fields is easy to break during a mechanical rename. Everything that calls the old `a(j2.f_2)` entry point on these writers also needs to move to `marshal`. After that, the `j2` interfaces may have no users left, but that still needs a look.

A test should feed a recording `InputFieldWriter` into `marshal` and assert on the sequence of calls. It should cover several cases: settings with nothing defined produce no calls at all; each defined string or Boolean field produces one call with the right key, including a defined null; tags defined as null produce a `writeList` with a null list writer; and tags with values produce one `writeString` per item, in order. It should also check that the enums write their labels or null, and that keys come out in the documented order when every field is defined.